The user-info header view, with its avatar, nickname, description, best-photographer badge and follow button, shows nothing when it is created in code or from XML. Its child views are never set up, so its setters have nothing to work on and the follow button is not connected. The view should come up fully built from any of its constructors, so screens that use it show the user's details and a working follow control.

Right now UserInfoView's three constructors only call super. The view is never inflated from its layout, and the avatar, nick, desc, bestBadge and relation fields stay unassigned. setNick and the other setters probably work on those fields, so a caller gets an empty RelativeLayout or a null pointer. I'll add one private init() that every constructor calls, so the three entry points can't drift apart. It inflates R.layout.template_userinfo into this and looks up info_head, info_nick, info_desc and info_best. It then builds the FollowButton from the existing handler plus the info_follow container, the info_follow_text label and the info_follow_progress spinner.

I need to check two things. First, that the handler field is already initialized when init() runs inside the constructor. A field initializer runs before the constructor body, so that holds, but a lazily set handler would be null. Second, that FollowButton has a constructor taking exactly those five arguments, since other callers may use a different one. The layout and ids must exist. A test should build the view and confirm setNick updates the text and the follow container is present.